The shared general utility class has fallen out of step with the classes it calls and no longer compiles. The event service, compression helper, application object, attendee model, attendee gist and the insights data model now expose their members under different names or access styles. Callers such as the badge printing code also need to pass nullable values, like a missing ticket class name, into the JSON builder. I want the utility to build against the current APIs with no change in behaviour. Event time-zone formatting, event URLs, attendee parsing and printer storage should all work exactly as before.

The utility reads event state through property syntax: `EventService.eventTimeZone`, `EventService.event`. The event service now exposes these through getter methods, so every such read has to become a call. That means `getEventTimeZone()` in `getFormattedStringForHistory` and `getFormattedTimeString`, and `getEvent()` in `generateEventUrl` and `getCurrentDayString`. The date utility, the badge code and the currency formatting extension are moving the same way, with `getEventTimeZone()`, `getBadgeDetails()`, `getTicketClasses()` and `getCurrencyCode()`. I follow that pattern rather than adding property wrappers on the service. Wrappers would leave two ways to reach the same state.

Several other references need the same kind of rename. `CompressionUtil` is now reached through its `INSTANCE` when calling `getCompressedBitmap`. The application's database accessor is a property named `eODataBase` rather than `EODataBase`; the odd casing is unclear, but it is what the class offers now. The attendee's attendance flag is reached as `isAttended`. The attendee gist's `copy` takes `customFormDataResourcesJson` in both places where it is called: the matching custom form data path and the single-attendee parse path. The insights model built near the end of the file takes `historyDetails`, `history` and `event` where it used to take `currentCheckInDetail`, `currentCheckOutDetail` and `insightsEvent`. In every case I pass exactly the same values as today. The history details list still fills both history fields, and the event string still defaults to an empty string. Because these are named arguments, I still need to look at the model's declaration. I have to confirm that each new name lines up with the field the old name filled, so that check-in and check-out history do not end up swapped.

`jsonOf` currently accepts only `Pair<String, Any>`. The badge code builds its person object with a ticket class name that is null when no ticket class matches, so I widen the parameter to `Pair<String, Any?>`. That loosens the accepted types without changing anything for non-null values. One edge case needs a look. `JSONObject.put` with a null value probably removes the key instead of storing a JSON null. A null pair would then drop that field, and a later null for a repeated key would erase the earlier value. That goes past the documented rule that the last value given wins, so I should confirm that callers expect an absent key.

I keep the existing logic otherwise. The history formatter still formats in the event zone with the time part upper-cased. Parsed attendees still have attendance forced to false. The event URL still uses the selected portal's domain and the event key, and it still renders "null" if there is no event, as it does today. Printer rows for the event are still deleted before the new list is inserted.

Beyond this file, the date utility's millisecond helpers are no longer `Long` extensions. They now take the time as an argument, and `removeNameValuePairs` is now a `String` extension. Any call sites elsewhere need a look so they match those shapes. The application's `apiService` and `context` are now properties, and other callers need the same treatment.

Tests should pin down a few things. `getFormattedTimeString` and `getFormattedStringForHistory` should render in the event service's time zone, not the device zone. `generateEventUrl` should combine the portal domain and event key. Parsing an attendee whose JSON says it attended should still give `isAttended` false. `jsonOf` should accept a null value without throwing. The insights parse should place history details and the event string in the intended fields.